On a playlist's song screen, removing a song through its row menu leaves the screen inconsistent. Afterwards the row that moves up into the removed song's place can start a download of the wrong song, and the row that is leaving still reacts to taps, opening a menu or starting playback for whatever song now sits at its old position. Removing a song should shift the remaining rows cleanly, with each row acting on its own song, and the departing row should ignore taps. I want this behaviour covered by a test so it cannot regress.

SongListAdapterTest has one playlist scenario, addToPlaylistThenRemoveFromItsSongList. Inline, it opens "My playlists" from the nav list, clicks a row of rv_myplaylist, takes the next started activity and builds a SongByCatActivity from it. That scenario checks that the removed song's title disappears and the empty view appears. It never touches the rows left after a removal, and it never taps the row that is leaving.

I think the cause is in SongAdapter's removal branch for the "playlist" source. It calls prefs.removeSongFromPlaylist and then songs.remove(position), but filteredSongs keeps the removed song. Any handler that still reads filteredSongs by index would then be off by one for every row below the removal. The first row after the gap would download the song that was just removed. The adapter fix is to remove the same object from both lists, so filteredSongs.remove(songs.remove(position)) keeps them matched. I prefer this to rebuilding filteredSongs from songs, because that would drop any songs an active filter hides. The departing row is a separate issue. Its view stays attached while it animates out, so if its click listeners hold a captured position, a tap lands on the song that now has that index. Whether the listeners should look up the holder's current position and do nothing when it has none still needs a look in the bind code. The test should fix the required outcome whatever the mechanism turns out to be.

Because a second test also needs to open a playlist, I am moving the navigation into a private helper, openPlaylist(activity, row), which returns the built SongByCatActivity. The existing test then calls openPlaylist(activity, 1). It does exactly what the inline code did, so that test's meaning does not change.

The new test starts from openLatest and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow, so the download click gets as far as starting a service. It adds a "Road trip" playlist through DownloadTracker. Then, for the first three rows of rv_latest, it chooses popup_add_song and clicks item 0 in the chooser dialog, so the playlist holds three songs. It opens that playlist with openPlaylist(activity, 0). Before doing anything else it keeps a reference to the view at row 0, then removes that song by choosing popup_add_song from the row's option button. It also keeps the PopupMenu that Phone.choosePopupItem returns.

The first assertion taps imageView_download on the new row 0 and reads the next started service. The Song serialized under "item" must have the title shown in that row, which is the exact off-by-one I described. The second part clicks ll_songlist and then iv_songlist_option on the kept view of the removed row. After that, ShadowPopupMenu.getLatestPopupMenu must still be the same menu (assertSame, hence the new import), and there must be no further started service. Together these check that the leaving row neither opens a menu nor starts playback or a download. Three songs, not two, leave a row below the new first row, though the test checks only the new first row's download.

Elsewhere, the footer progress bars in SongAdapter, AlbumAdapter4 and ArtistAdapter2 are static holder fields, so they point at the most recently created footer across every instance of that adapter. I am making them per-instance and reaching them through the adapter's own holder. AlbumAdapter3Test covers the album grid footer spinning and then going to GONE after the last page.